Match lookups and match-related notifications across the app still go through the page manager obtained from AppServices, even though match data is loaded and cached by MatchLoader. Favorites, notifications, match events, the detail screens and MatchLoader itself all ask the page manager for a match by id, or ask it to announce team and competition changes. This leaves two routes to the same match data and blurs which component owns it. Every caller should go through the match loader, so that one component clearly owns match data and the page manager no longer does this job.

Today FavoritesManager goes through AppServices.getInstance().getPageManager() for two jobs. It resolves a match id to a MatchData with getItem, both when it checks a single match's favorite status and when it walks matchesById in the date-range loop. It also calls notifyTeam and notifyCompetition after a team or competition is added to or removed from favorites. The same getPageManager().getItem pattern shows up in NotificationsManager, MatchEventManager, MatchEventRowRenderer, MatchEventAdapter, MatchDetailsFragment and MatchDetailsAdapter. It even appears inside MatchLoader's own store methods: storeActions, storeDetails, storeOdds, storePredictions and storeStats. MatchDetailsAdapter also sends requestMatchDetails and requestActions through the page manager.

The trouble is ownership. MatchLoader is the class that stores incoming details, odds, stats and actions. Yet everyone, MatchLoader included, reaches match objects through the page manager. I want AppServices' match loader to be the one entry point for reading matches, requesting match data and sending item, team and competition notifications. So every call site moves from getPageManager() to getMatchLoader(), keeping the same method names and arguments.

I could make the page manager forward these calls to the loader. That would leave the indirection in place and still make the page manager look like the owner, so I will repoint the callers instead. This only works if MatchLoader provides the methods the callers use: getItem, notifyTeam, notifyCompetition, notifyItem, requestMatchDetails and requestActions, with the same signatures and the same return semantics. That is especially true of getItem returning null for unknown ids, because FavoritesManager's range loop skips null matches and MatchEventManager checks for null. I still need to confirm this against the loader, and also confirm that getMatchLoader() exists on AppServices.

There are edge cases to watch. In FavoritesManager's MATCH_DTYPE branch, the result of getItem goes straight to isFavoriteMatch and then match.setFavorite with no null check, so the loader must return the same cached instance the page manager did. Otherwise setFavorite would change a copy. The same holds for the store methods, which mutate the object they get back. NotificationsManager's comment says the lookup throws when the match is unknown, and the loader's getItem should behave the same way there. In MatchLoader, calls from the store methods become calls into its own cache, and I must make sure that does not recurse or trigger a fetch while results are being stored. Any callers not covered here also need the same switch before the page manager's versions are retired.

A test should pin down a few things. Toggling a favorite team or competition should produce one notifyTeam or notifyCompetition call on the loader, with the status ADDED or REMOVED and message id 27. The favorite flag set on a match should be visible to other screens that look up the same id. Details, odds and stats stored by the loader should come back from getItem for that id.